From a store page, tapping search starts the store search screen, but that screen never shows any results. StoreSearchActivity expects a data-bound layout: it casts super.binding to SearchGoodsBinding2. Yet the data binding mapper has no binding registered for activity_store_search, and the same is true of the subscription number details page and the subscribe data page fragment. Searching within a store should open and list matching goods, such as "螺纹钢 HRB400 Φ12". The other two screens should get their bindings the same way.

The mapper builds its table of layouts from one add call per layout id. Each call links the id and the layout name to the constructor of its binding class. Today activity_store_search, activity_subscription_number_details and fragment_subscribe_data_page have no entries. So when the base activity inflates one of these layouts through data binding, it gets no binding for it. StoreSearchActivity's onCreate casts super.binding to SearchGoodsBinding2, and that path has nothing to work with. The activity also does not yet override useDataBinding to return true, so the base class probably never takes the binding path for it at all.

I register three entries. activity_store_search maps to SearchGoodsBinding2Impl, and activity_subscription_number_details maps to LiveHomeBindingImpl. Both are new impls that only hold views by id and have no variables. fragment_subscribe_data_page maps to RefreshListBinding19, which two of the other subscribe log fragments already use. That reuse probably fits because the data page shares their refresh-list shape, but I still need to check that its ids match. I keep the entries in the table's alphabetical order. I considered inflating with plain setContentView and findViewById in the activity, but the activity already depends on the binding type, so registering the binding is the consistent fix. StoreSearchActivity also gains useDataBinding returning true.

The generated impls must list their ids in the same order the base binding constructors expect. The view counts have to match as well: 38 bindings for the search layout and 20 for the subscription layout. The store test should follow the search intent from the store page and build StoreSearchActivity with that intent. It should then wait until the result "螺纹钢 HRB400 Φ12" appears. Before that, the test must call DaoManager.getInstance().init, because the search history store is normally opened at app start.